Every Robolectric test class signs in its user by pasting the same LoginManager call with an inline Gson-parsed SignupModel JSON for user 7. The copies drift easily and clutter setup. The sign-in fixture should live in one shared place that every test uses.

Today the @Before signIn method in CourseActivityTest builds a LoginManager on RuntimeEnvironment.getApplication() and calls createLoginSession with a SignupModel parsed by Gson from a hard-coded JSON string: id 7, name asha, email asha@example.com, token t-7. The same block is copied into ShareCourseTest, HomeCourseRowsTest, NewDownloadsTest, RequestsTest, FeaturedTeacherTest, StoreTest, HorizontalHomeTest, TimeTableTest, SpecialClassesTest and probably more. Every test class already imports TestBackend, so I'll move the fixture there as a static signIn() helper and have each @Before call it. A JUnit rule would be the other option, but it is heavier for a single static setup call.

After the switch, the Gson, SignupModel and LoginManager imports become unused in this file, so they go. RuntimeEnvironment probably stays, because other code in the file may still use it. TimeTableTest and SpecialClassesTest appear to drop it, and I need to check that case per file. The helper has to create exactly the same session (same id and token) so the backend stubs that depend on user 7 keep working. The existing tests pin that behaviour down.